In PLActivity, the nav-bar hiding code names its Timer field `t` and its TimerTask `tt`. The names say nothing about purpose and make the code harder to follow. Give them descriptive names and leave behaviour exactly as it is.

The activity keeps a Timer field called `t`. In NavBarHide it cancels any existing timer, creates a new one, and schedules an anonymous TimerTask, held in a local called `tt`, with scheduleAtFixedRate(1L, 2L). That task posts work to the UI thread through runOnUiThread. onPause then cancels `t`. One-letter names are easy to mix up and hard to search for, so I'll rename the field to `timer` and the local to `hideTask`, which says what the task is for.

This is a pure rename inside one class. The field is private, so nothing outside the class can refer to it. I still need to update every use: the null check, the cancel, the new Timer, the scheduling call in NavBarHide, and the cancel in onPause. I'm keeping the schedule arguments and the cancel-then-recreate order the same. onPause still calls cancel without a null check, as it does today. No new test is needed; it should be enough that the build compiles and the nav bar still hides.